In the room list activity, the code that joins a group from a joining link and the code that creates a new room both build their request JSON under vague names: `object` for the outgoing request, and `data1` for the join payload. This makes the two request-building blocks harder to read and compare, and `data1` suggests a second payload that doesn't exist. The variables should be renamed so the names say what they hold, with no change to the requests sent or how replies are handled.

Today, when a joining id is present, the activity strips slashes from `groupJoiningId`, shows a progress message, and builds a JSONObject named `object`. It sets the action to "conference@joinRoom" and nests a second object named `data1` holding `user_uid` and `group_joining_id`. It then passes this to `k0.B1` with a `JoinRoomListener`. `createRoom` builds a similar `object` with action "conference@createRoom" and a `data` payload, then calls `k0.B1(object, this)`. The problem is only naming. `object` says nothing about its role, and `data1` reads like a leftover numbered variable.

I'll rename the outer object to `request` in both places and the join payload to `joinData`. In `createRoom` I'll keep `data` as it is, since it's already clear in context. I'm not extracting a shared helper for building action/data requests. That would change structure, and the point here is a pure rename that can't alter behaviour. The names `k0` and `B1` are unclear too, but they probably belong to other code. Renaming them would reach outside this file, so I'll leave them.

Nothing else needs to change. All of these are local variables, and every use sits inside the two blocks being edited, including the `put` calls and the `k0.B1` arguments. A test, if one exists, should confirm that the JSON passed to `k0.B1` still has the same action strings and data keys for both join and create. It should also confirm that the join reply still goes to `JoinRoomListener` and the create reply still goes to this activity.